When a report spec has a page header but no page footer, adjusting the bottom of the page resets the header instead of the footer. The header's height is wiped to zero and the footer is never created. The footer branch should act on the footer: keep the header intact and end up with an empty page footer.

In adjustHeader, the isTop branch deals with the header. The else branch is meant to deal with the footer, but it reads rep.getHeader(). When a header exists, that branch takes the header, resets it to block id 0 and height 0, and leaves the real footer alone. It only calls createPageFooter when getHeader returns null, so a report with a header but no footer loses its header height and never gets a footer. The existing comment even admits that the footer branch reads getHeader. The fix is to read rep.getFooter() in that branch and update the comment so it describes what the method does. The null check, createPageFooter and the cast to OMReportHeader stay as they are. I should probably check that getFooter returns a type that fits that cast.

The test should load a spec with its PAGE_FOOTER element stripped out and open the document. It should then assert two things: the page header height matches the unmodified sample, and the page footer exists with height 0.